The hot board screen no longer builds against the current market module. Its view model, the constituent-stock drawer, the tracker, the share content and the web URL constants now use different names and shapes, and the drawer state listener is now an interface rather than a class. The screen needs to work against these current APIs and keep its behaviour. It should still load the concept from the intent, show the news list and cover, set up the drawer, report the expand and collapse events, and share the board link. Until then the module cannot be built or shipped.

Right now HotBoardActivity calls the view model through accessor functions: boardId(), boardName(), coverUrl(), newsList(), conceptLoaded(), setConceptId() and initData(). It sets up the drawer with stockDrawer.setup(...) and reports drawer events with LbTrackerManager.trackEvent. It builds the share link from CommonConst.WebUrlConfig.market_hot_channels and calls setTargetUrl on the share data. It also creates the drawer listener with a constructor call. None of these match what the view model and the shared components expose now. The notion board activity and the drawer view are probably moving to the same names, so this screen has to follow.

The fix is mostly a rename, but each rename has to map to the right member. The id and title become idLive and titleLive, and they are still read with ?.value. The cover and the news list become the coverUrl property and newsListLive. setConceptId becomes loadConceptInfo, and initData at the end of setup becomes clearNews. The drawer is now bound with bindHotData, which takes the same arguments in the same order: fragment manager, drawer layout, the id twice, then the title. Both tracker calls move to reportBehaviorWithDetail, and their arguments "20020", 20 and "展开"/"收起" stay the same. The share URL now uses hotChannelsUrl, and the target URL is set as the Kotlin targetUrl property. The listener becomes an object implementing VerticalDrawerLayout.DrawerStateListener with no constructor parentheses.

One change is more than a rename. There is no conceptLoaded() signal any more, so the drawer set-up observer will watch idLive instead. That means updateDrawer runs whenever the id is emitted, not when a separate loaded flag fires. updateDrawer ignores its argument and reads idLive and titleLive directly, so the argument type still fits. The timing is different, though. If the title arrives after the id, the drawer could be bound with a null title. I still need to look at how loadConceptInfo fills those two fields. I chose idLive over keeping some loaded flag because the view model no longer offers one. Adding a flag back only for this screen would split it from the sibling activity.

I want to keep the ordering comments true. loadConceptInfo has to run before the adapter reads newsListLive.value, and before the observers that depend on the loaded concept. The final view-model call stays after the binding gets its lifecycle owner. I also need to check that clearNews really is the call that starts loading here, because the comment above it says that loading begins at that point. The null-id case in share() is unchanged: String.format still writes "null" into the URL when idLive has no value.

Nothing else in the file should change. The scroll callback, the subtitle animation on open and close with its 40dp threshold, the cover observer, the title bar click listener and the share listener all keep their current form. After editing I will search the rest of the module for leftover uses of the old names, such as trackEvent, market_hot_channels and setup on the drawer view. The layout bindings for this screen may also need a look if they reference the old view-model accessors.

For testing, the first gate is a clean build of the module. On a device, opening the screen with a concept_id extra should show the cover, the news list and a populated drawer. Opening and closing the drawer should report "20020"/20 with "展开" and "收起" through the new tracker call. Sharing should produce a link built from hotChannelsUrl and the current id, with the board title as the share title. A test that feeds the id before the title would confirm whether the drawer ends up with the right title.